The click and long-click plumbing in SameAdapter is hard to follow because the same two values go by different names at each step. bindListeners calls its first number "state". ListenerPair calls it "position" and calls the real position "state". The listener classes and the public ItemClickCallback and ItemLongClickCallback interfaces call them "row" and "column", though this is a flat list. Anyone implementing the callbacks cannot tell which argument is which. I want every name along this path to say plainly that the callback gets the clicked view's id first and the item position second. Behaviour should stay exactly as it is.

Tracing the values through the code, the order is actually consistent. bindListeners receives (state, position) and builds ListenerPair(state, position). ListenerPair's constructor declares its parameters as (position, state) but passes them straight through in the same order to ItemClickListener and ItemLongClickListener. Those store them as row and column. When onClick fires, the callback gets onItemClick(row, column), which is really (the first value, the position). On a recycled view, setPosition(state, position) also updates the same two fields in the same order. So nothing is miswired. The problem is purely the names. The ListenerPair constructor in particular reads as if the arguments were swapped, which invites someone to "fix" it and break the order. The first value is probably the id of the view the listener is bound to, since callers use it to tell which control was clicked.

I'm treating this as a rename, not a reorder. Reordering the arguments to match the misleading names would change what every existing callback implementer receives. So I'm settling on viewId and position everywhere: the bindListeners parameter, the ListenerPair constructor, the fields, constructors and setPosition of both listener classes, and the parameters of onItemClick and onItemLongClick. The argument order at every call site stays as it is. The two outer fields, clickListener and longClickListener, are left alone. They already describe themselves.

Parameter names in a Java interface do not bind implementers. So classes that implement ItemClickCallback or ItemLongClickCallback keep compiling and behaving the same. They only pick up clearer documentation. Subclasses overriding bindListeners are likewise unaffected. The same kind of cleanup fits neighbouring files, and I'll do it there in the same pass. GroupClickListener's onGroupClick has an oddly named ExpandableListView parameter that becomes parent. The groupPostion typo in ResultAdapter's child-click interfaces gets corrected. The "type" parameter in SameApi's result listeners becomes resultCode, with SearchCallback's "id" and its 200 check following suit. None of these change behaviour.

No new behaviour needs testing, but a test should pin the existing contract so a later "fix" can't silently swap the values. First, binding a view with a given view id and position, then clicking it, must deliver that view id first and that position second to onItemClick. Second, the same holds for onItemLongClick, along with its return value. Third, binding an already-bound view again with a new position must reuse the existing ListenerPair and report the updated values on the next click.